On the split stop-order screen, if a user picks an order type such as 超价 for a split row, the spinner snaps back to its first entry once that row is bound again, for example after scrolling it out of view and back. The row's bean still holds the choice, so the screen disagrees with the order that will be sent. The spinners should keep showing what the user picked.

Both split adapters, SplitOrderAdapter and SplitOrderAdapter2, give the order-type and time-condition spinners a fresh ArrayAdapter each time a row is bound. Replacing the adapter resets the spinner to position 0. The chosen values are kept in the AgreementInfoBean through getOrderType() and getTimeCodition(), but binding never reads them back, so a recycled or rebound row shows the default. I could cache adapters per holder. The simpler fix is to restore the selection right after setting the adapter, by finding the bean's string in the same string arrays, checksplit_price_entry and checksplit_date_entry. The label text stored in the bean is the only key I have to work with. If the bean holds a value that is not in the array, indexOf returns -1. I still need to check how Spinner treats that, or guard it. Both adapters need the same change, since either may back the screen.

The test opens the split screen for a bought SI2509 position and selects index 1 on the first row's price spinner. It then forces a rebind with notifyItemChanged(0) and asserts that the spinner still shows 超价. That pins down the selection surviving a rebind.